The free-preview screen for live classes is tested only for its "Free 2:05 min left" text. The bar that shows how much of the free time has gone is never checked, so it could stop updating or show the wrong fill without any test failing. I want its progress pinned as well.

Today FreePreviewTest adds the preview fragment to the host with commitNow and checks the countdown text, the class title, the course name and the buy button. It never looks at the ProgressBar with id progressbar_live_video_play_unpaid, even though the same state drives both the text and the bar. If the bar's maximum or its update were wrong, the text would still pass and nobody would notice.

I'll assert the bar's exact progress right after the text check, while the screen shows "Free 2:05 min left". The expected value, 41, has to match the fixture's free period and start time, so I need to confirm it against the fixture and not just copy whatever the code returns. An exact value is better than a loose range because it catches an off-by-one or a wrong-units maximum. I'll read the bar from preview.requireView() rather than the host, so the check targets the fragment's own view, and I'll add the ProgressBar import.